Several theme, sticker and GIF screens launch the download gallery and the store with bare request codes like 10 and 3, and then compare against the same literals in onActivityResult. Nobody can tell what a number means without tracing the launch site. Nothing stops two screens from drifting apart on what a code stands for, and nothing stops someone reusing a number by mistake. I want these launches and their result checks to refer to named, shared request codes across the activities, so the intent is readable and consistent everywhere. Runtime behaviour must not change.

In this activity, the download-more path starts the gallery with request code 10 and the "whole store" path starts it with 3. onActivityResult then matches requestCode == 10 with RESULT_OK to read "index" into refreshIndex, and requestCode == 3 with RESULT_OK to handle the store result. In that branch, a result that carries only "theme_catid" leaves "catid" at 0 and does not reload. The sibling activities use the same numbers for the same purposes. The asset and GIF screens also use 513 for the personalize/edit flow. Because these are bare literals copied by hand, each one is meaning held by convention alone.

I'll refer to shared named constants in a yw.wemet.ngageapp.util.NgageRequestCode class: REQUEST_CODE_OPEN_DOWNLOAD_MORE, REQUEST_CODE_OPEN_STORE and REQUEST_CODE_STICKER_GREETING_PERSONALIZE. That class still needs a look or needs creating. Per-activity private constants would clear up readability, but they would keep the duplication, and the screens would stay free to disagree. One shared holder makes a collision or a mismatch visible. I also won't replace the onActivityResult chains with something like the Activity Result API. That would change the lifecycle wiring, and the goal here is naming only.

The edge case that matters is that the constants keep exactly the old values, 10, 3 and 513. The launched activities may set results based on these codes, and any leftover literal elsewhere must keep matching. A mismatch would make results fall through silently, with no error. I need to update the launch and the check together in every activity. That includes comments that cite the numbers, like those in the chat theme and asset screens, so no stale "request 10" text is left behind. A test should pin the constant values to 10, 3 and 513, and should check that each result branch still fires for its launch: refreshIndex is set from "index", and a store result without a non-zero catid does not reload.